Screens such as the conversation view and the contact and call detail pages need to ask the preference layer three things: whether messages are end-to-end encrypted, whether compliance copies are being made, and whether a load is in progress. Today nothing answers these questions.

Today the preference service answers some feature questions from stored values. For example, isVelvatorEnabled reads "velvator_enabled" with a default of false, and isEditingDisabled treats an "editable_message_time_minutes" value of 0 or unset as off. There is nothing for encryption, compliance or a loading state, so the screens that need these answers have nothing to call. I am adding three accessors beside the existing ones. Encryption simply returns true. No setting turns Olm off, and reading a key with a default would suggest it could be false. Compliance depends on whether a "compliance_key" string is present, not on a separate boolean. A separate flag could drift from the key the server's hello policy supplies. A null or empty key both count as off.

Loading reads the boolean "loading" and defaults to false. I still need to check where "compliance_key" and "loading" get written, probably in the hello handling and the contact or call detail flows. Tests should cover four cases. Encryption is true with no preferences set. Compliance is false when the key is missing or empty and true when the key is non-empty. Loading is false until it is set.